When I read a book opened from outside the app, tapping the right or left side of the page turns a screen forward or back. At the end or start of a chapter, that tap does nothing, so I get stuck and have to go through the menu to move on. The side tap should carry on into the next or previous chapter, the way a reader expects.

Right now ReadView.turnPage just scrolls by the height minus one line. It uses scrollBy when pageAnim is 4 and smoothScrollBy otherwise. Once the ScrollView can't scroll any further in that direction, the call has no effect, so the reader never leaves the current chapter. I'll check canScrollVertically(direction) first. If it returns false, I take ReadBook.durChapterIndex plus direction as the target and ask the host to jump there. For the host I'll use the ReadMenu.CallBack skipToChapter path the menu already relies on, reached by casting context. That keeps chapter loading in one place instead of putting a second loader inside the view. I'll guard the index against ReadBook.chapterList.indices so taps past the first or last chapter do nothing. Scroll mode (3) is probably left as it is, since there the text only scrolls. The class doc needs updating to describe the new behaviour.

For the test, I'll use the existing shelf test for a .txt book sent to the app, but give the book a second chapter. After the first chapter renders, it dispatches a down and then an up event at the right edge, halfway down the view. The short chapter can't scroll, so it should load the next chapter. The test then waits for the title 第二章 归来 and checks that the body reads 故人重逢。.